NickNameViewModel still builds its nickname-state mediator with the old observers.ObserverWrapper. The other view models now use the shared app.valrania.ObserverAdapter, so this one no longer matches them. It should use the shared adapter, and nickNameState should behave the same as before.

NickNameViewModel creates an x0_2 mediator and wraps a ResultObserver (id 9) bound to that mediator and the view model. It adds accountIdLiveData as a source through new ObserverWrapper(17, resultObserverD4). The comment says nickNameState is recomputed only from account id changes while it has active observers, and that nickname edits alone do not trigger it. The sibling view models now route sources through app.valrania.ObserverAdapter, including RedeemPointsViewModel, TfaViewModel, ReportCardViewModel and PhoneChangeViewModel. Keeping a second wrapper type here splits one job across two classes.

The fix is to change the import and the constructor call to ObserverAdapter, keeping id 17 and the same wrapped observer. I am not reworking the mediator or adding a source for the nickname, because the comment describes that behaviour on purpose. I still need to check that ObserverAdapter's id 17 branch forwards to the ResultObserver the same way ObserverWrapper did. I also need to find out whether anything else still uses ObserverWrapper. A test should check that nickNameState updates when the account id changes and stays unchanged on nickname-only edits.